The fuse length (140 ticks) and the mini ball size factor (27/40, i.e. 0.675) are written as bare numbers in the item renderer. The same values are also written out separately in the projectile and entity renderers and in the item and command code. They can drift apart. If anyone retunes the fuse or mini size, the held item's charge glow and shrink would disagree with the placed or thrown ball. I want these values to come from one place.

Right now the item renderer computes charge progress from the remaining fuse ticks, FuseEnd minus the world time floored at 0, divided by a literal 140f and clamped to 0–1. For the mini variant it scales the base 0.5 radius by 27f/40f. The entity renderer, the projectile renderer, the item's drop path, and the command that starts detonation each carry their own 140 or 0.675. So the fuse length and mini size have no single owner. I'll put shared constants on LordaDexEntity, since that is the class that actually runs the detonation. They are the fuse total, the mini/angry/giant scales, the blast radius per gunpowder, and the texture count and talk index. Every site then reads those constants.

In this file I only need the import plus two substitutions. The division must stay floating-point, so I cast the constant to float and don't rely on integer division. MINI_SCALE is 0.675, which equals 27/40, so the mini size is unchanged. A test should check that a FuseEnd 70 ticks away still gives 0.5 progress, that an elapsed fuse clamps to 1, and that the mini scale is still about 0.3375. The comments that quote 140 and 27/40 will probably go stale if the values change.